The app opens several preference stores with a bare 0 as the mode argument. These include the daily-spin and saved-spin stores in the lucky spin screen and the saved email store in the post URL screen. That literal hides intent and is easy to misread. The calls should state the private mode explicitly, and stored data and behaviour should stay exactly as they are.

In lucky_spin, the daily check in the setup code reads "day" from the "_spin_daily_E" store, and savespin and getSpin write and read "Save_Spin" in the "_save_spin" store. Every one of those getSharedPreferences calls passes 0 as the mode. The same pattern appears in open_post_url.getData for the "_saveEmailID" store. MODE_PRIVATE is the Context constant whose value is 0, so passing it names the intended mode rather than relying on a magic number. I am not switching to other modes, because those either widen access or are not meant for this, and I am not changing any store names or keys.

Because the value is identical, existing saved spins, the stored day and the saved email keep loading under the same file names, so there is no migration to handle. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. A test should pin down that a value saved by savespin is still read back by getSpin, and that an existing "day" value still triggers the same branch.